The phone-binding screen's countdown code calls RxJava and our logger through unclear single-letter methods (`a`, `b`, `c`), so no one can tell which is `interval`, `observeOn` or `subscribe`, or at what level a message is logged. I want these calls to use the real, readable API names across the codebase, with the timer and logging behaving as they do now.

When the phone number is valid, this handler calls `requestCode()` and starts a one-second Rx ticker on the UI thread. Each tick logs the count and updates `get_code_tv`: the first tick shows 59, and the tick where the count is 59 gives 0 and resets the button. Errors go to the throwable consumer and are logged. The names make no sense as written. `a` takes `(1L, TimeUnit.SECONDS)` and so must be `interval`. `a` on a scheduler is `observeOn`, `b` is `subscribeOn`, and `a` with two consumers is `subscribe`. `KLog.c` is the debug call and `KLog.b` is info. This follows the same scheme as the other converted files (UserEmotionView, LiveRoomTopComponent, ReaderPersonalPresenter), so the results stay consistent.

This is purely a rename. Both scheduler calls stay on `ThreadExecutor.UITHREAD`, and the countdown math and error path stay the same. I'll leave `b.a("请输入正确的手机号")` alone for now, since what it refers to is unclear and still needs a look. To check it, a test should confirm one tick per second, 59 on the first tick, the reset at count 59, and that errors are logged rather than thrown.